The model render methods in the entity classes take six float parameters named f through f5. That makes it hard to see that the last one is the render scale and what the others carry. Give these parameters meaningful names so the models are easier to read and maintain, and leave rendering behaviour unchanged.

In the salamander model, func_78088_a takes its six floats as f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on tail, body, head, legbl, legbr, legar and legal. Nothing in the signature says that f5 is the scale or what the other five mean. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part. The order, types, override and set of parts drawn stay as they are, so the output is identical.

The same vague naming appears in the ghoul, chameleon and king models, probably in others too. I'll rename them the same way so they read alike. In the chameleon's func_78087_a, netHeadYaw and headPitch must land in exactly the positions f3 and f4 held, or yaw and pitch swap. A test can only confirm that the project compiles and that entities render and rotate as before.